The view binding class for the import screen claims to implement ButterKnife's Unbinder but cannot release anything. It has no unbind method and keeps no reference to the activity it filled. So the activity cannot clear its bound views (toolbar back and new-folder icons, title, recycler view, breadcrumb views, import button) when it is torn down, and the class does not meet the interface it declares. View lookups also go through a short, unclear helper instead of ButterKnife's readable utility. The binding should be able to clear its fields exactly once, and should complain if asked to clear them twice.

Right now the constructor of ImportActivity_ViewBinding takes the target activity and a source view. It assigns eight fields by calling a.c from the butterknife.b.a import, passing the view id, a "field '…'" description and the expected type. Nothing else happens. The activity is not stored, and although the class says it implements Unbinder, it has no unbind(). That probably means it does not even compile against the interface. Even if it did, a caller holding this Unbinder has no way to release the views, and the activity's view fields stay populated after teardown.

The fix follows the usual shape of a ButterKnife binding. I store the target in a private field at the start of the constructor. Then I add an overridden unbind() that copies the field into a local, throws IllegalStateException("Bindings already cleared.") if it is null, sets the stored reference to null, and nulls each of the eight view fields. The lookup calls move from the unclear a.c to butterknife.internal.Utils.findRequiredViewAsType, with the same ids, description strings and classes, and the import changes to match. I am keeping the argument lists identical so lookup and type-check behaviour does not change, only the name. The sibling bindings for SearchFragment, SearchResultViewHolder and SyncStatusSnackbar are getting the same treatment, so this file should look the same as they do. I considered leaving unbind() as a no-op just to satisfy the interface. That would hide the leak rather than fix it, and it would differ from the other bindings.

On edge cases, the null check is what makes a second unbind() fail loudly instead of silently doing nothing. I clear this.target before touching the activity's fields, so the class records that it has been unbound before any field is nulled. The constructor's field order stays the same, toolbarBack through importButton, and unbind() clears the same eight fields. I need to check that each of those fields on ImportActivity is visible to this class and not final, because unbind() now writes null to them. I should also see whether ImportActivity keeps the Unbinder it gets and calls unbind() in its teardown. If it does not, this work changes nothing at runtime.

A test should build the binding against an inflated layout and check that all eight fields are non-null and of the right type. It should then call unbind() and check that every field is null, and call unbind() again and expect IllegalStateException with the "Bindings already cleared." message. It is also worth a case where a required id is missing, to confirm the lookup still fails with the field description in the error.